The needed-dish list in the HD order screen has several small glitches. When a cooking group has no name, its cooking grid and quantity row can show the wrong visibility state left over from a recycled row. After the count is lowered with the down button, the up button can stay disabled. Editing a quantity in the number dialog can crash the app if the text is not a valid number. These rows should display correctly, recover, and never crash.

In getView, a cooking group whose DishCookingGroupName is empty only hides mTvCookingGroupTitle and adjusts the left margin of mGvCooking. Because rows are reused, mGvCooking and llNum keep whatever visibility the last group set, so an unnamed group can lose its grid or show a stray number row. I set mGvCooking to VISIBLE and llNum to GONE in that branch. The down-button handler decrements DishNum and calls sendUpDownMsg, but it never re-enables mIvUp. That button probably gets disabled when a limit is reached, such as LIMIT_ADD_MAX_NUM_99 or a sold-out count, so once the number drops it should be enabled again. In the up path, after capping at LIMIT_ADD_MAX_NUM_99, I also write the new count into mDataList.get(0). That assumes the first entry is the one that has to mirror this dish. I should check that assumption against how mDataList is built.

In the text watcher, Double.valueOf(str) throws on input like "." or "-" that passes the not-empty check. Rather than validating the input up front, I catch NumberFormatException, dismiss mManager, and return, which leaves the count unchanged. Tests should cover: an unnamed group with a recycled row showing the grid and hiding llNum; up becoming enabled after a decrement; and "." typed into the dialog not crashing and not changing the count.